The activation-in user list screen does not build. Its calls to the RecyclerView, LinearLayoutManager, ActionBar and BottomSheetBehavior APIs use short, unclear method names that the real libraries do not provide. Its view-binding field names do not match the layout, and the ResponseParser import points at the wrong package. Separately, paging is wrong: the screen asks the server for more users whenever the last response carried any data, even when there is no next page. The screen should compile against the standard APIs and request another page only when one exists.

Right now the activity sets up its lists and toolbar through calls like layoutManager.G2, userRecyclerView.i and m, actionBar.q, o, p, t, s and r, and bottomSheetBehavior.c0, W0, u0 and E0. The names are unclear and do not resolve against the public AndroidX and Material classes, so nothing here compiles. The surrounding code makes the intent readable. G2 takes RecyclerView.VERTICAL, so it is setOrientation. The call given a DividerDecoration is addItemDecoration, and the one given scrollListener is addOnScrollListener. W0 takes STATE_EXPANDED or STATE_COLLAPSED, so it is setState. u0 is compared to STATE_EXPANDED, so it is getState. c0 and E0 are the add and remove pair for bottomSheetCallback. The action bar calls map to setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setHomeAsUpIndicator, setHomeActionContentDescription and setElevation(4f). They follow the order the setup code already uses, and disableHomeUp and enableHomeUp toggle the same two display flags.

bindViews reads binding fields such as groupNameText, searchResultText, refreshButton, swipeRefreshLayout and progressBar. Those look like guesses from the Java field names rather than the generated names. The generated names come from the layout ids: toolbarTitle, searchResultsKeyword, closeSearch, searchResultsTopBar, sortByWrapper, selectedSort, dropdownSort, refresher, loader and bottomSheetTitle. The included layouts come through as subViewNoActivation, subViewNoSearchResults, subViewActivationIn, noInternetLayout and subViewBackToHome. Inside the no-results include, the container is searchSubView, not container. I want to keep the Java field names as they are so the rest of the activity stays untouched, and change only what bindViews reads. ResponseParser lives under app.util3 like the other utilities, so that import needs fixing too.

The logic bug is the pagination check. There are three places that decide between fetchUsers and a fallback: the search path, the end-of-list scroll listener and the search-close handler. All three test pagination.getData() != null. Having data says nothing about whether more exists. Once the last page arrives, scrolling to the bottom keeps firing fetchUsers(false, ...) for pages that are not there. getNextPage() is the field that actually answers that question. I could also compare the current page to a total, but the pagination object already carries the answer, so I'll use getNextPage() in all three places. That keeps the branches consistent.

That switch changes one edge case on purpose. When the server has returned everything in a single page, nextPage is null. A search then falls to refreshUsers(false) and filters the stored rows instead of hitting the network. That is correct, because the local copy is complete. When pagination is still null, before any response, the behaviour is the same as today: refreshUsers(false) on search and hideProgressBar on scroll. The null guard on bottomSheetBehavior in onDestroy has to stay, since setup can fail before the sheet is built. The outside-tap handler still collapses the sheet, hides the overlay and returns false. The comments next to the pagination checks still talk about data, so they need a look.

Other activities in the same package probably carry the same unclear calls, binding mismatches and stale imports. RoleUserListActivity, UsageInActivity and RoleListActivity need the same treatment, including EventBus.getDefault().post, ContextCompat.getColor and getDrawable, and the SearchEntry model. Otherwise the module still will not build.

A test should pin the paging rule. With nextPage set, reaching the end of the list calls fetchUsers with showError false. With nextPage null, it only hides the progress bar. With data present but no next page, a search filters locally rather than fetching. A build or instrumentation check should confirm that every view in bindViews is non-null after inflation, and that expanding and collapsing the bottom sheet toggles its state as expected.